The rewarded video ad manager has two problems. First, it never tells its listener that a rewarded video is ready when the video arrives after start-up. The readiness check runs only right after initialize, so the "watch a video" offer never appears for content that loads a little later. Second, it grants the reward whenever a video finishes, skipped videos included. Users should get the reward only for a video they watch to the end. They should also be told about a video as soon as one becomes available.

Today RewardedVideoAdManager.initialize calls UnityMonetization.initialize with a listener whose onPlacementContentReady does nothing. Readiness is checked only once, right after initialize, so it reflects only content that exists at that moment, and anything the SDK delivers later goes unreported. The show listener's onAdFinished calls onRewardGranted whatever the FinishState is. The comment there says that outright: skipped videos are rewarded too.

For readiness, the natural place is the SDK callback that already exists. I'll have onPlacementContentReady call listener.onAdReady when the placement id is "video" and the content type equals "SHOW_AD", compared ignoring case. I'll null-check the listener, as the other paths do. I prefer this to polling or rerunning the check later, because the SDK already pushes this event. I'll also update the initialize doc comment so it says later content is reported through the callback. For the reward, onAdFinished should grant it only when finishState is UnityAds.FinishState.COMPLETED. Skipped and errored finishes then grant nothing. The existing "unavailable" path for a missing ad probably stays as it is, but I'll check that showRewardedAd still reports unavailable when nothing is ready.

For the test I'll extend AdLoadersTest. The listener records events. I initialize the manager, which with no content should report "unavailable". Then I fill the "video" placement through UnityMonetization.fill with a ShowAdPlacementContent whose show reports finish states from a queue: SKIPPED first, then COMPLETED. Showing twice should leave exactly "[unavailable, ready, reward]". That pins down three things: the ready event fires on arrival, a skipped video grants nothing, and a completed video grants exactly one reward. The class comment gets a sentence describing the new case.